The second download task does not read as ordinary Android and Gson code. Its JSON parser, its download notification and the parsed content list all go through unclear short names such as `com.google.a.f`, `androidx.core.app.k.d`, `.a(...)` and `.b(...)`. That makes it hard to maintain and probably stops it building against the regular library dependencies.

I want the class written against the public Gson and NotificationCompat APIs with no change in behaviour. It should also format the byte counts in its progress text the same way it formats the total size.

Today this task builds its parser with `new com.google.a.g()` and a chain of `.a(...)`/`.b(...)` calls ending in `.a()`. It stores the result in a `com.google.a.f` field and parses unzipped entries with `gson.a(json, type)`. The notification is a `androidx.core.app.k.d` built with calls like `.d(0)`, `.b(true)`, `.e(color)` and `.a(100, 0, true)`, and posted with `.b()`. Nobody can tell from reading it what each call does. Sibling classes are being moved to the real library names, for example the metadata mapper's Gson builder and the first download task's notification builder. This class is the one left behind.

I'll replace each call with the named public method it stands for, keeping argument order and values. Overloads are the risk, because the same letter means different things depending on its arguments. On the notification builder, `.b(boolean)` becomes `setOngoing` and `.b(CharSequence)` becomes `setContentText`, while a bare `.b()` becomes `build()`. Likewise `.d(int)` is `setPriority` and `.d(String)` is `setSubText`. On the Gson builder, `.a(policy)` is `setFieldNamingPolicy` with `LOWER_CASE_WITH_UNDERSCORES`, and `.a(Class, adapter)` is `registerTypeAdapter`. The first `.a(strategy)` becomes `addSerializationExclusionStrategy` with `ExcludeFromResponseStrategy`, and `.b(strategy)` becomes `addDeserializationExclusionStrategy` with `ExcludeFromRequestStrategy`. That pairing matches the metadata mapper, so both parsers keep the same field rules. Getting that pairing backwards would quietly change which fields survive parsing, so I'll double-check it.

The notification flow should otherwise stay as it is. On Android O and above the initial content text is null and later progress messages go to the content text. Below O they go to the sub text, starting with the `dl_progress` string. `updateNotification` still treats a percent above 100 as the finished state: not ongoing, max 0, and the `stat_sys_download_done` icon. Percent 0 still makes the bar indeterminate. The id is still `(int) conceptId`, so the comment about ids that differ by a multiple of 2^32 still holds. I'm not fixing that here.

The one change that touches behaviour is in the progress text. Both the download loop and the unzip loop currently build the second figure with `AppHelper.formatByteCount`, while the first figure, the total, uses `AppHelper.formatFileSize`. I'll use `formatFileSize` for both so the two numbers share units and format. In the unzip loop I'll pass `totalUnzipped` directly rather than casting it to int. That way very large archives don't truncate the figure. The download loop still passes the int `downloadSpeed`, which is already narrowed from `totalRead`. I'll leave that as is, but the name "speed" is misleading, because the value is the bytes received so far. Whether `formatByteCount` still has other callers needs a look before anyone removes it.

Other files move in step. The first download task now uses `HttpConnections`, `StoragePaths` and `AppHelper`. The login task now uses `MutableLiveData` with `postValue`. The metadata mapper now uses the renamed exclusion strategies and `MetadataDeserializer`. I'll check that the imports here line up with those names. `ListParameterizedType` and the remaining helpers need to resolve too.

A test should check that the Gson instance reads a snake_case JSON list of `Content` and that the two exclusion strategies apply to the correct direction. A notification test should check that a percent above 100 gives a non-ongoing notification with the done icon. It should also check that the message lands in content text on O and later and in sub text before that. Finally, the progress string should read total / processed, then the localized percent, with both sizes in the same format.